Tapping the churned-venue label in the venue details header should record a clear analytics click event. Today the click goes through a generic dispatcher with a bare numeric code, so nobody can tell from the header what is tracked. The click should be logged on the venue menu screen as a "venue_churn_message" click, labelled with the venue's status.

In `VenueDetailsHeaderViewHolder`, when the entity's status is anything other than `VenueEntityStatus.Live`, the churn label is shown. A view event is sent through `listener.trackUserEvent` with a `UserEventBuilder`. The click, though, is wired to `ClickDispatcher(15, this@VenueDetailsHeaderViewHolder, entity)`. What that dispatcher does with the code 15 is unclear. So the click's behaviour can't be read here and can't be kept in step with the view event next to it. I'll replace it with a plain lambda that calls `listener.trackUserEvent`, using the same builder shape as the view event: screen `ScreenView.VenueMenu`, action "click", property `Property.Found("venue_churn_message")`, and label `entity.status?.trackingLabel`. The label can be null, because a null status also passes the `!= Live` check. The `ClickDispatcher` import can then go. I'll also write `setIsRecyclable(false)` explicitly, which keeps the holder out of the recycle pool as before.

The listener is set on every bind and captures the entity bound at that moment, so a rebind replaces it. The sibling holders are being moved to click handlers that call back into their entities. A test should check that clicking the label emits exactly that click event, including a null label when the status is null. It should also check that the view event is still sent on bind.